Websocket URLs live in a separate class, ApiUrls2, apart from the main ApiUrls class where every other endpoint is defined. Callers have to know about two URL classes. The market price and order stream URLs should be found in the same place as the rest of the endpoints.

Right now the quote socket test and MainActivity read marketPriceWsUrl from ApiUrls2, and SocketMessageService reads WS_BASE_URL from it. ApiUrls already holds every HTTP endpoint. I'm moving the websocket values into ApiUrls under the same names: webUrl from EnvConfig.streamingUrl, WS_BASE_URL equal to it, and marketPriceWsUrl built from EnvConfig.webHost. Keeping the names means each caller only needs its import and references switched. I'm not adding aliases or delegates, because two copies would drift apart. These are static finals, so they are fixed when ApiUrls initialises, which is presumably how ApiUrls2 worked too. That still needs a check, and so does whether anything else references ApiUrls2 before it goes away.

In SocketMessageService, an empty WS_BASE_URL still skips connecting, and the context id is still appended to it. In QuoteSocketTest, the test only has to point at ApiUrls.marketPriceWsUrl. It should keep asserting that the socket opens within 5 seconds, which confirms the moved URL resolves to a reachable market price endpoint.